Several spots in the keyboard view use bare integers where the Android SDK already provides named values. Examples are the key-separator paint colours, picked by theme, and the cancel-key check on long press. Comments are all that explain these numbers today, which makes the code hard to read and easy to break when edited. The wanted result is code that names these values directly, with behaviour left exactly as it is.

In LatinKeyboardView_st the separator paint gets -7829368 for one group of themes and -3355444 for all the others. Comments explain that these are 0xFF888888 and 0xFFCCCCCC, which are Color.GRAY and Color.LTGRAY. onLongPress compares popupKey.codes[0] against -3, and a comment calls this Keyboard.KEYCODE_CANCEL, which is sent on as -100. The values are correct, but only the comments explain them. I'll use Color.GRAY, Color.LTGRAY and Keyboard.KEYCODE_CANCEL instead. That needs an import of android.graphics.Color, and the comments can shrink to say only what isn't obvious. The warning that codes must have at least one entry stays. The -100 sent on long press, and the other custom codes such as 3378 and 3426, have no SDK names, so they stay as literals. I won't invent constants for them here.

The same kind of clean-up is happening in other classes, for example with InputType, KeyEvent actions, and window flags. The one thing to watch is that every constant really equals the literal it replaces. GRAY and LTGRAY are fixed ARGB ints and KEYCODE_CANCEL is -3, so nothing changes at runtime. A test would check that themes 0, 1, 2, 3, 6, 7, 8, 9, 14 and 15 still draw with 0xFF888888 and every other theme with 0xFFCCCCCC. It would also check that a long press on a labelled cancel key still sends -100.